The Graphics settings test covers only the widescreen patch switch. Nothing checks that the "No interlacing patches" switch writes its core setting and reloads patches, so a regression there would go unnoticed. The test should also cover that switch, and its name and doc comment should describe both switches, not just widescreen.

The widescreen test in PatchSwitchesTest launches MainActivity and records NativeApp.getPatchReloadCount(). It opens the menu and clicks the widescreen switch. Then it waits until EmuCore/EnableWideScreenPatches reads "true" and the reload count is exactly one higher. The no-interlacing switch, which the doc comment does not mention, has no test. I could write a second test method with its own launch. Extending the same scenario is cheaper, and it also shows that consecutive toggles each trigger their own reload rather than being merged into one.

After the widescreen wait, I scroll to the node with the text "No interlacing patches" and click it. Scrolling is needed because the switch is probably below the visible area. Then I wait, idling the main looper inside waitUntil as before, until EmuCore/EnableNoInterlacingPatches is "true" and the count equals the baseline plus two. Checking for the exact count catches both a missing reload and an extra one. I rename the test to settingsPatchSwitchesReloadPatches and rewrite the comment to name both switches.